HostActivity extends ComponentActivity directly, and Compose's view model lookup cannot see it as the kind of view model store owner it names. Screens hosted in the app's activities should resolve their view models from the activity's store, without each one wiring that up itself.

Today HostActivity subclasses androidx ComponentActivity directly and implements only StoreOwner. Its own doc says its view model store is an oy4, built with a ViewModelFactory and LinkedTypeMap extras. The Compose view model lookup names its owner through a ViewModelStoreOwner subtype, and HostActivity does not present itself as that type. So the lookup probably cannot treat the activity as its owner, even though the store is there. I will add a small ModelStoreOwner interface that extends ViewModelStoreOwner, with no members of its own, and have HostActivity implement it next to StoreOwner. The activity already supplies the store, so the contract should be met without new methods, but I still need to confirm the getViewModelStore that ComponentActivity provides resolves cleanly.

I will also put a BaseActivity between HostActivity and ComponentActivity and move the ComponentActivity import there. That gives the app's activities one common parent instead of each extending androidx directly. I am not reworking StoreOwner, since other code probably depends on it. The Compose lookup site and any casts to ComponentActivity need a check. A test should show that a composable inside a HostActivity resolves the same view model instance as the activity's store, and that it survives recreation.